The Mintegral (mbridge) adapter still writes its SDK-init success and failure messages through the old AdLogger instead of the SDK's shared Logger. Those messages should appear with the rest of the SDK's logs under the common tag, so init problems can be seen and tested.

Today SdkInitListener reports onInitFail and onInitSuccess with AdLogger.INSTANCE.debug, passing "Mintegral init failed: " plus the reason or "Mintegral init SUCCESS". The rest of the SDK now logs through Logger, and the tests read Logger.TAG through ShadowLog. So, probably, these lines are not under that tag and are hard to find. I'll switch both calls to Logger.INSTANCE.debug. I keep the message text and the debug level the same, including for the failure case, so only where the output goes changes. The other mbridge classes need the same import swap. InterstitialListener keeps its error call. RewardVideoListener2 also has to follow the renamed entry API: getEntry replaces getPlacement, and NetworkEntry replaces AdConfig.AdUnit.

For tests, init completes in the background. The MBridge test should wait until "Mintegral init SUCCESS" appears under Logger.TAG, not expect it right away. More logs may now share the tag, so the StartIO and IronSource tests should stop assuming their message is the first one. They should check that any log under the tag matches.